Several parts of the application need answers about a customer's activities that the customer-activities persistence layer cannot give today. Customer maintenance, invoicing, residential label printing and the web portal all have to find things like which business unit processes or invoices an activity, a customer's cut-off dates, whether activities can be combined on one invoice, and which activity carries the charges not tied to an activity. They also need to move or remove activity rows. Without these lookups and updates, those callers cannot work. The wanted outcome is that each of these questions and updates is answered directly by the database layer.

Right now the delegate only offers a few list lookups, such as the activities a web contact may see. Everything else the business callers need would have to be assembled from whole row lists in memory. The callers expect specific answers: one business unit ID, a single date, a yes/no check, or a list of activities. So I'm adding each of those as a small method that lets the database do the filtering.

I'll build on the helpers the class already has. queryLong binds the values and returns the first row's number, or -1 when there is no row. selectList takes a where clause. Probably queryLongs, execUpdate, businessUnits and day exist next to them, and I still need to confirm their exact signatures. Two lookups come up again and again: the activity of a product through its product group, and the activity of a weighing category. I'll keep each as one subselect constant instead of writing it into every query. Activities returned as plain IDs become Activity objects built only from the ID. The web variants take a WebLanguagesDTO to match what the callers pass, but the queries don't use it yet, so I need the import.

Several answers depend on what "none" means. Because queryLong gives -1 for no row, methods like the process business unit for a product, or the invoiced business unit for residential labels, return -1. That is documented where it matters. The loaded business unit lookup checks for <= 0 and returns null instead of loading nothing. For max cut-off dates I'm adding a small helper that returns null on an empty result or a null aggregate, and otherwise turns the value into a java.sql.Date. Optional filters use the "? <= 0 or COLUMN = ?" form, so the bind list stays fixed. The rent move does the same and treats customerID <= 0 as all customers. When a query has to pick one row, such as the first processing business unit of a plant, I rely on queryLong taking the first row after an order by.

The updates have to be precise. Marking the activity that carries the charges not tied to an activity uses a single case expression. It sets 'Y' on that activity and 'N' on every other activity of the customer, so two flags can never be set at once. The combinability check counts rows of the same invoice business unit that differ in frequency or cut-off date, skipping the row being edited. The same-activity combination check uses coalesce(INTERNALPROCESSINGBU_ID, -1), so an empty internal business unit compares equal to -1. The last cut-off date with the business-unit check falls back from the default invoice business unit to the default business unit. The web list of activities removes duplicates across customers and accepts a null customer list.

The other delegates get similar query additions in the same round, and callers in the business layer should now compile against these. I still need to check each caller's expectations about -1 versus null.

Tests should cover a few things. The -1 and null mappings when there are no matching rows. That setting the charge flag leaves exactly one 'Y' per customer. That the cut-off check is true for zero or one distinct date. That the current business unit's rows sort first. That the rent move with customerID 0 updates every customer and touches only the old processing business unit. And that the check that all business units have the new activity returns false when one processing business unit lacks it.